The TV screens' null-check helper class repeats the same Kotlin Intrinsics wrappers that the callbacks' checks class already has. This duplication should go, leaving each shared check defined once, so the two sets cannot drift apart and the TV screens' call sites keep working unchanged.

Right now the TV screens' ParamChecks is a standalone final class. It wraps Intrinsics.checkNotNullParameter as checkParameter and Intrinsics.throwUninitializedPropertyAccessException as throwUninitialized, alongside checkExpression, checkNotNull and the lazy helper. checks.ParamChecks already provides checkParameter under the same name and the same delegation, so that method exists twice. I could delete the duplicates and point every TV call site at checks.ParamChecks, but that means editing many callers. Instead I have this class extend checks.ParamChecks. Java resolves inherited static methods through the subclass name, so ParamChecks.checkParameter(...) keeps compiling at every existing call site.

That requires removing final from checks.ParamChecks. I still need to confirm that it also defines throwUninitialized with the same signature. If it does not, the TV callers of that method break. checkExpression, checkNotNull and lazy stay here. A test should call checkParameter and throwUninitialized through this class with null and with a property name, and check that they throw the same exceptions Intrinsics throws.